The add-note screen misbehaves in three situations. If any one picture in a multi-picture selection cannot be read, none of the pictures upload and the user gets no message. Publishing a generic post with no theme selected crashes when the content is checked. Each time the location lookup runs because the city is still empty, the location client is set up again, even if one already exists. Wanted: readable pictures still upload and the user hears about any that fail, themeless posts publish without crashing, and the location client is created only once.

Right now, the result handler for request code 188 wraps the whole loop over the selected LocalMedia items in one try block. Each item gets resolved to a file, the bitmap is scaled with MyBitmapUtil.getBitmap and saved, and then it is added to files and bitmaps. Only after the loop does makeHeadRequest run. An IOException from any single item jumps straight to the catch, which only calls super.onActivityResult. So one bad picture drops the upload for every picture in the batch, and the user gets no feedback. I want the try inside the loop, so a failing item is skipped with a toast ("图片读取失败") and the others go on. After the loop I call makeHeadRequest only if files is not empty, so a batch where every picture fails sends no empty request. If several items fail, the user sees several toasts. I accept that, because each one stands for a real failure. The cursor reset and the clearing of files and bitmaps stay before the loop, and sure_bitmaps and sure_urls are still left alone.

In the location branch, an empty GDUtils.city leads to initLocation and then startLocation every time. If this path runs more than once, initLocation is probably building a fresh client over the old one. I guard it with a locationClient null check and keep startLocation unconditional, so a retry still restarts the lookup on the existing client. I could drop the guard and tear down the old client instead, but reusing it is the simpler choice and matches how the field is used.

For the publish check, the comment claims mTheme must be non-null at that point, but a generic post can reach it with no theme. The code then calls mTheme.getTcode() for isShowTime twice, calls getIsneedpoint in the point parsing, and calls getTcode again in the TextUtils.isEmpty check. I pull tcode out once as null when mTheme is null and use it in both isShowTime calls and in the emptiness check. isShowTime has to handle a null argument, and I still need to look at it to confirm that. The point condition gets an explicit mTheme null check. The theme_sx and theme_mx branch can keep calling mTheme.getTcode(), because a non-empty tcode means mTheme is set.

For a themeless post, isShowTime(null) should be false, so the content takes the non-birth path and point stays unparsed. I should check whatever else the method does after that block to make sure it doesn't touch mTheme again.

Tests should cover these cases. With a mixed selection, only the readable pictures reach makeHeadRequest. An all-unreadable selection makes no request. Publishing with mTheme null doesn't crash and doesn't prepend the sex/date prefix. Triggering the empty-city path twice creates the location client once but starts location both times.